The layout factories use inconsistent names for the same kinds of entry points. This class exposes its indexed builder and its default builder under names that differ from the sibling factory classes. Callers should find both under one shared naming convention across the factories, so the code is easier to follow and use.

LayoutResult has two static builders. createLayout(int id) switches on the index and falls back to the default layout for unknown ids, and its comment says cases 1 to 21 allocate fresh lists and points on every call. buildTwoRowTiles() builds two tiles split at y = 0.5. PathShapeFactory is being moved to createForVariant(int) and createDefault() at the same time, so I am giving this class the same pair of names. That means one lookup pattern works for this class and PathShapeFactory. I rename only and leave the bodies alone, so fallback behaviour and per-call allocation stay exactly as they are. I could add forwarding aliases under the old names, but that would keep the inconsistency alive.

Every caller of createLayout and buildTwoRowTiles has to be updated. That includes any reflective or string-based lookups, which the compiler won't catch, so I need to check for them. A test should confirm that createForVariant gives the same layouts as before for known ids and for an unknown id, and that createDefault still builds two tiles.